Media sorting is split across two comparator classes. One sort of folder children relies on a settings-package comparator instead of the media one. The media comparators should live in one consistently named class that covers all these orderings, so the media code stops depending on settings internals.

Right now MediaLibraryBuilder sorts with MediaSortComparator. One call uses mode 1 on the merged recent files and keeps 40 of them via b1. The other uses mode 2 on the itemsByName indexes. MediaFolderTree also uses MediaSortComparator(0) for its children, ordered by lowercased name. Its second child sort, though, uses ItemComparators(29) from app.settings. So the same folder children are ordered by two unrelated comparators. The first is clearly the media one, and I'd probably treat the second as an equivalent name ordering. I'm consolidating into a single MediaComparator and keeping the same mode numbers: 0 for name, 1 for recent files, 2 for source indexes. That way each call site keeps its current meaning. I'm choosing this over adding another case to ItemComparators because that would only deepen the dependency of media code on settings.

Both files have to switch, and the now-unused ItemComparators import in MediaFolderTree goes away. Mode 0 must really match what ItemComparators(29) did, so I still need to confirm that before relying on it. A test should check that both folder-tree sorts give the same lowercased-name order, including names that differ only in case. It should also check that the recent list keeps 40 entries in mode-1 order.